Some names in the tile map renderer say the wrong thing, and that misleads anyone reading or changing it. The public flag byte and the helper called "drawArrows" draw no arrows. They only narrow the clip to the left half, the right half, or both halves of a sprite cell before the sprite is drawn. "fillTiles" fills no tiles either. It paints a rectangle of the wrapping buffer in the layer colour. Please rename these so each name matches what the code does, and update the comment on the clip helper to match. Rendering must stay exactly as it is.

The static byte arrowFlags is public and is reset to 0 in the static initialiser. In the sprite drawing code of the render path, any nonzero value makes each of the four wrap-around draw cases call drawArrows before drawFrameInternal, and restoreClip afterwards. drawArrows draws nothing. It calls GameUtil.clipTo with a 22-pixel-high box whose position depends on the bits. With bit 0x1 alone the box starts at x and is 26 wide. With bit 0x2 alone it starts at x - 26 and is 26 wide. With both bits it starts at x - 26 and is 52 wide. The flag is really a half-clip selector, and the method is a clip helper. Its current comment, "arrow areas", only hides that.

fillTiles has the same problem. Its own comment says it fills a world-space rectangle of the wrapping buffer with the layer colour, taken from layerData[layer][4]. It is called for the horizontal and vertical strips that open up when the view scrolls, for a full refill, and once for layer 0 in the later clearing path. Nothing in it looks up tiles, so fillArea describes it better.

I am doing this as a plain rename and not adding wrapper methods or deprecated aliases. Everything involved is in this class except the public field. The two methods are private, so their call sites are all here: the six fillTiles calls and the four drawArrows calls. The field is the one thing other code could touch. It is public and probably set by game code when a sprite should show only half of itself. I need to search the project for arrowFlags and update any writers in the same change. If I find none, the rename stays local. Keeping an old alias field would split the state across two variables, so a full rename is cleaner.

The new names are halfClipFlags and clipToHalves. I will rewrite the comment to say which bit keeps the part right of x, which keeps the part left of x, and that both bits keep both halves. That makes the comment match the three branches exactly. The guard checks of halfClipFlags != 0 around each draw and the restoreClip calls stay as they are. So does the order of clipping: slot clip first, then the half clip. The bit tests, the sizes 26, 52 and 22, and the fill logic do not change at all.

One oddity stays as it is. If halfClipFlags is nonzero but neither low bit is set, clipToHalves clips nothing, yet restoreClip still runs afterwards. The rename keeps that path untouched. Behaviour is meant to be identical, so I will not tidy it here.

For tests, the point is that nothing visible changes. A sprite drawn with flag values 0, 1, 2 and 3 should give the same pixels as before, including near the buffer wrap edges where the split draw cases apply. Scrolling across buffer boundaries should still fill the new strips with the layer colour. Beyond that, the project should compile with no remaining references to the old names.